The lazy-value lambdas in the view models each implement a different home-grown no-argument interface (Producer, NoArgInvocable, ValueFactory, Provider, NullaryFunction) instead of one common type. They should all implement Kotlin's standard zero-argument function type, so any code expecting a Kotlin lambda, such as lazy initialisation, can use them directly.

LiveDataFactory extends LambdaBase and implements functions.Producer. Its invoke() switches on kind and hands back a new MutableLiveData on every call, so primaryFactory and secondaryFactory can back Lazy fields in many view models without sharing data. The sibling classes do the same job, but between them they name several different interfaces from the functions package. The invoke() signature is identical everywhere, though some return a new MutableLiveData and others return the same lazy instance; only the type is the problem. That is the real problem: anything that expects a Kotlin Function0 cannot take these objects.

I could bring every class onto one of the existing interfaces, but that would keep a private type alive. Implementing kotlin.jvm.functions.Function0 directly is better, because it is the type Kotlin's lambda and lazy machinery already uses. invoke() keeps its signature, so only the import, the implements clause and the @Override comment need to change. Every sibling class has to move together. The functions.* interfaces probably have no users left after that, but this still needs a check. A test should confirm that each factory is a Function0 and that two invoke() calls return distinct MutableLiveData instances.